Response model classes such as ResponseTotalPacket mark their JSON field names with an annotation, c_2 from package H4, whose meaning is unclear to readers. Fields should use Gson's standard SerializedName annotation, with unchanged key names, so the mapping is readable and clearly belongs to Gson.

Right now ResponseTotalPacket's fields carry @c_2 with JSON keys like "message", "messageCode", "messageType", "statusDisplay", "worsPacket" and "worsMessages". c_2 is imported from H4. The name tells nothing about its role, and I can't count on it to behave like Gson's annotation without checking it. The wrapper classes ResponseWorseOData and ResponseWorseIData use the same annotation on their "data" fields, so the whole packet is mapped through it. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing only the import or aliasing the odd type would leave things just as unclear.

This is a wide rename. Many response POJOs and Parcelable classes (FinalNotice, Viewport, PeltaNoUsage and others) import H4.c_2 the same way. I'll update them all together and then search for leftover references to it. Field names that differ from their keys, like responseStatusDisplay for "statusDisplay" or responseWorseMessges for "worsMessages", depend on the annotation being honored. A test should deserialize a sample payload through ResponseWorseOData → ResponseWorseIData → ResponseTotalPacket and check that those renamed fields get filled. If any minification rules keep fields by annotation, they probably need a look too.